When the room toolbox drawer is closed while its open animation is still running, it jumps or ends in the wrong place instead of sliding smoothly back out of view. Quickly toggling the drawer should always leave it hidden and animate from wherever it currently is.

The hide path builds a new hideAnimator that animates from getTranslationY() to hiddenOffset. That reads the translation of the RoomToolBoxDrawer container itself, not the inner drawer view. The update listener probably moves drawer, so the start value is wrong: the container's translation is likely zero, and the hide animation snaps to that point before sliding. Also, nothing stops a showAnimator that is still running. Both animators then write the same property, and whichever finishes last wins. That can leave the drawer visible after a hide.

I'm cancelling showAnimator if it is non-null and running before creating the hide set, and starting the translation from drawer.getTranslationY(). Cancelling, rather than waiting for the show to finish, keeps hide responsive and lets it pick up from the mid-flight position. Any cancel or end listener on showAnimator still needs a look, in case it sets a shown state. The show path probably needs the mirror guard against a running hideAnimator. A test should toggle show then hide mid-animation and check that the drawer ends at hiddenOffset with no jump at the start.